Calling stopBounceAnimation while the bounce animation is running does not actually stop it. Cancelling fires the end callback, and that callback restarts the set because the field still holds it. Stopping should end the bounce for good.

Right now stopBounceAnimation checks that currentAnimatorSet is non-null and running, then calls cancel() and only afterwards sets the field to null. The end listener on the set restarts the animation whenever currentAnimatorSet is non-null. Per the existing comment, a cancel also fires onAnimationEnd, so at that moment the field is still set and the listener calls start() again. Clearing it afterwards just drops our reference to a set that is still looping.

The fix is to keep the running set in a local, null the field first, then cancel the local. That way the listener sees null and does not restart. I'd rather not unregister the listener or add a separate flag, since the null check already acts as the loop guard and only the ordering is wrong. The comment above onAnimationEnd should now say the field is nulled before cancelling. A paused set that isn't running is still left in the field, and that stays as is. A test should start the bounce, call stop, and confirm the set is no longer running afterwards.